Java code in the app has to reach the Koin-injected dependencies and the log tag on the PushNotificationManager object. Today it can't: the three injected Lazy references are private, and TAG is reachable only through a getter on the object instance. They should be plain static-style fields that Java can read directly, matching how the view models and data classes are exposed.

PushNotificationManager is a Kotlin object holding three private Lazy properties built with KoinJavaComponent.inject: sessionService (typed RxSchedulers2, despite its name), profileStore (DsslRepository) and preferences (DsslPreferences). It also holds a public TAG string. From Java, the private ones are unreachable, and TAG needs PushNotificationManager.INSTANCE.getTAG(). Across the project I'm annotating properties with @JvmField so Java sees plain fields, so I'll do the same here. I'll drop private on the three Lazy properties and mark all four @JvmField. On an object that makes them static fields on the class. I'm choosing @JvmField over const for TAG because the other properties can't be const anyway, and this keeps all four consistent.

Widening visibility means Kotlin callers can now touch the Lazy holders too. That's acceptable here. The body keeps using getPreferences(), which is probably a private helper over the lazy, so I need to check that no JVM signature clashes with the new fields. A check from Java should confirm PushNotificationManager.TAG and PushNotificationManager.preferences resolve as static fields.